Position formatting in AmmunitionSimulation decides between alphanumeric and "x,y" output by comparing the map's X index type to a bare literal 2. PersonSimulation and UnitInfoDisplayMgr do the same with bare 2 and 1. The meaning is unclear from the code, and the values could silently drift apart. The checks should use named map index types, with no change in behaviour.

In AmmunitionSimulation, both createMail and createDiaryNote build a position string. When getMapXIndexType() equals 2, they call getAlfaNumPosStNoSpace. Otherwise they fall into the else branch for the other format. PersonSimulation has the same pattern, with a comment explaining that type 2 means alphanumeric. UnitInfoDisplayMgr.setXYPosValue tests against 1, marked only with the Swedish comment "Siffror", and prints "x, y" for it. Nothing ties these numbers together, so a reader has to guess what they mean.

I will refer to named constants in MapConstants under com.belsanex.c3fire.global.map: MAP_INDEX_TYPE_ALPHA for 2 and MAP_INDEX_TYPE_NUMERIC for 1. I will import that class in each file and swap the literals. MapConstants probably already exists or is being added alongside. I still need to check that the constants hold exactly 2 and 1, because every branch depends on that. I am not introducing an enum, because getMapXIndexType() returns a plain number and changing its type would spread far beyond this cleanup. A test should check, for each index type, that the mail and diary text still come out with the same position string as before.